The overscroll animation checks and scrolls the wrong view. It treats the content view as the thing to scroll, so when the scrollable child is a different view (for example a list inside a container), it checks the wrong view's scroll limits and fails to move the list. The animation should check and scroll the actual scrollable view.

Right now `startOverscroll` decides whether to hand back a listener by asking `contentView` whether it can scroll vertically. The per-frame update then multiplies the delta by `contentView.getScaleY()` and scrolls `contentView`. It uses `scrollListBy` only when that view is an `AbsListView`. When the content view is only a wrapper, the direction checks read the wrapper's limits and the `AbsListView` branch is never taken. The list does not move. The class already keeps a `scrollableView` reference, probably set wherever the helper is attached. That is the view both the gating and the scrolling should target, so I switch every use here to it instead of adding a lookup.

In `startOverscroll` I also make the upward check use the local `view`, as the downward check and the null check already do. Before, it read the field a second time. Now all three conditions look at the same object. The sign rules and the seeding of `lastAnimatedValue` stay as they are. A test should give the helper a container as content and a separate list as the scrollable view. It should check that the listener is null when the list cannot scroll in the requested direction, and that the animation frames move the list by the scaled delta.